The match tab still registers its pull-to-refresh and load-more listeners through an unclear one-letter method. It also restyles the status bar through XStatusBar calls that other fragments no longer use. Move it onto the named listener setters and the shared transparent, light-mode status bar helpers, so all tabs behave consistently.

Today MatchFragment registers MatchRefreshListener and MatchLoadMoreListener on mRefreshLayout by calling an overloaded method named a. The overload picks the right slot only by argument type, and the name says nothing to a reader. When the fragment becomes visible after pageStarted, it calls XStatusBar.setStatusBarColor and then applyStatusBarStyle. The other tab fragments are moving to setOnRefreshListener/setOnLoadMoreListener and to XStatusBar.setColor plus setLightMode. XStatusBar itself now exposes setColor, setTransparent and setLightMode, so the old names are probably going away and this file has to follow.

I keep the arguments as they are: transparent colour, alpha 0, and the same listener instances. The pageStarted guard and the debug-only reset button stay untouched. setLightMode means dark icons over a light page. I still need to check that this matches what applyStatusBarStyle used to produce for this tab. A test should check that both listeners are attached and that the status bar ends up transparent with dark icons when the tab becomes visible.